For an MSP user, the devices screen's first request after sign-in or app start is not scoped to the customer named in the user meta, so it can list every device on the server instead of the current customer's. The user meta should be loaded before the main screen opens, so the first device list is the customer's.

Today MainActivity's onCreate calls its own fetchUserPermissions. That obtains an auth token through getAuthToken, then launches MDMNetworkHandler.fetchUserPermissions(authToken), which builds the USER_PERMISSION URL by hand and calls APIServiceWrapper directly. The call is asynchronous and starts only after the shell is already up. So on an MSP's server the current customer may not be set when the devices screen sends its first request, and that request goes out without the customer's scope.

I want the user meta fetched the way the product meta already is: through MDMRepository, with SplashScreen and OnBoardingActivity awaiting it before they start MainActivity. To do that, I am adding getUserPermissions to the repository next to getProductMeta. It uses the same send path with empty params and headers, so the handler no longer assembles the URL or authorization header itself. fetchUserPermissions then takes a Context, and MainActivity drops its token-based fetch.

openMainScreen becomes a coroutine on lifecycleScope. A failed fetch only logs, so the app still opens. The test should check that the first /api/v1/mdm/devices request carries customer_id 7001 and that the shell lists 24 devices, not 48.